The element-list export in OgiExcelMappingExtractor can only run on one developer's machine. Its main method hard-codes the four paths it uses: the tagged XBRL template workbook, the Excel mapping-element workbook, the taxonomy .xsd, and the output workbook. All of them point at folders on drive E:. Anyone else has to edit the source before they can run it. The paths should be passable on the command line. When no arguments are given, the current defaults should still apply, so existing use keeps working.

Today main builds xbrlPath, templateBook and xsdFile from literal E: paths. It then runs exportSheets and writes the workbook to another literal E: path through a FileOutputStream. Nothing reads args. I want the four inputs to come from args in a fixed order: template xlsx, mapping list xlsx, taxonomy xsd, output xlsx.

I'll make it all-or-nothing. The code uses the arguments only when args.length > 3. If fewer than four are given, every path falls back to its existing default. I considered filling arguments in by position, as the sibling DeprecatedConceptFinder does with args.length > 0 and > 1. Here the four files belong together, and taking the template from the command line while the xsd still pointed at the E: default would quietly mix two different reports. So a partial argument list is ignored completely rather than half-applied. I'm keeping this a minimal edit. Each assignment becomes a ternary, with no argument-parsing helper and no usage message. I'll add a line to the Javadoc that states the argument order, since that is the only place a user will find it.

The defaults must stay byte-for-byte the same, including the mixed forward-slash and backslash styles, so current behaviour is unchanged. Testing main directly would need real xlsx and xsd fixtures. If one is written, it should pass four temp-dir paths and check that the output file appears at args[3]. It should also show that passing three arguments falls back to the defaults.